The add-admin screen for audio rooms subscribes to live updates of the room's user list, but it never unsubscribes. After the screen is closed, or if the user list is loaded a second time, old Firestore listeners stay active. They keep firing into a finished activity, waste reads and can produce duplicate updates. The subscription should end with the screen, and only one should be active at any time.

At present, `getUsers()` calls `addSnapshotListener` on the `audio_rooms/{roomId}/users` collection and throws away the registration that comes back. Nothing can ever detach that listener. It outlives the activity, and it keeps holding a reference to the activity's `onlineUsersList` and adapter. If `getUsers()` runs more than once, each call stacks another listener, so the same snapshot changes would probably be applied several times. The activity also calls `finish()` when it navigates away, which makes this lifetime gap easy to hit.

My fix is to keep the `ListenerRegistration` in a private nullable field. At the start of `getUsers()` I remove any registration that already exists, so only one listener is ever live. I also override `onDestroy` to remove the listener and null the field before calling super. I could have passed the activity to `addSnapshotListener` to get automatic scoping instead. Holding the handle is more explicit, though, and it also covers the re-subscribe case. A test should check two things: after the activity is destroyed, no further snapshot callbacks reach it; and calling `getUsers()` twice leaves exactly one listener active.